A successful login through /login.do leaves its database connection open. The data source is never given it back, so repeated logins slowly exhaust the connections on the delta database. A login should release its connection, and a test should catch this if it regresses.

The login action opens a connection from the Struts data source and reads the account through a statement and a result set. Only the error path prints the SQLException, and nothing closes the result set, statement or connection afterwards. Each login therefore leaves a backend open in PostgreSQL. I am putting a finally block in LoginAction that closes the result set, then the statement, then the connection, with null checks because any of them may never have been created. It logs a close failure the same way the existing catch does. It belongs in finally, not at the end of the try, so a failed query also releases the connection.

In the test I want to observe the leak from outside. I count rows in pg_stat_activity for datname 'delta' and exclude the asking session with pid <> pg_backend_pid(). That asking connection is itself closed by try-with-resources. goodLoginReadsTheAccount takes the count before and after the login and asserts the two are equal. This probably assumes the data source does not pool, since a pool might keep idle backends that change the count.